The RecyclerView item bindings in PromotionCompetitionViewModel, and in the other list view models, pass raw integers as data-binding variable ids. These numbers silently point at the wrong variable whenever the generated id table shifts, leaving rows blank or unclickable. The bindings should follow the layouts' variable names.

In PromotionCompetitionViewModel the callback that reacts to the PK flag calls itemBinding.set with a bare 238 for the PK row layout. For the normal row it uses 24, plus 78 for the click listener extra. These numbers stand for entries in the generated BR class, but that class is regenerated on every build. Its ids depend on the set of variable names across all layouts. When any layout gains or drops a variable, ids can shift, and the rows get their item view model and listener bound to the wrong slots. Nothing fails at compile time.

My fix is to import com.torvevel.app.BR and refer to the fields by name. The PK layout gets BR.promotionCompetitionPKItemViewModel. The normal layout gets BR.promotionCompetitionItemViewModel and BR.onItemListener. The flag logic stays as it is, and so does the refill note in the comment. Because the same literal pattern, with 78 used as the listener id everywhere, repeats across many view models, I'll change all of them to named BR fields. Those include SearchInfo, MatchPK, ScoreDetail, MusicNew and others. Each name has to match a variable declared in some layout, or it won't compile, which is what I want. A useful check is a device test that the click listener and item fields still bind on a rendered row in both PK and non-PK mode.